When connecting through the connect dialog, the repository service gets only the new server name. The port and TLS choice are saved to preferences but never reach the service. The login that follows may use a stale port or TLS setting. The service should use all three values the user entered.

Right now updateServerInfo writes the server name to the preference store under "RepositoryServerMachine" and passes it to IRepoService.INSTANCE.setServerName. The comment there says the port goes to UseTLSUtility.updateUseTLS in okPressed. That path stores the port and TLS in preferences, but nothing pushes them to the service. So the service keeps whatever port and TLS it had before. The log in that runs next then contacts the new host with old connection settings.

The smallest fix is to finish updateServerInfo: after setting the server name, also call setPort and setIsTLS on the service. I read the values back from the preference store under "RepositoryServerPort" and "UseTLS". I still need to confirm those are the exact keys updateUseTLS writes, and that it runs before updateServerInfo in okPressed. Reading them from the store, rather than passing the dialog fields through, keeps the store as the single source of truth. I also update the comment. A test should enter a new host, port and TLS setting, press OK, and check that the service holds all three values.